Text sizes across the UI views are set by passing a bare 1 as the unit argument, for example `setTextSize(1, 16.0f)`. A reader has to know that 1 means density-independent pixels, and nothing stops someone from editing it into a different unit by mistake. Replace these magic numbers with the named Android unit so the intent reads directly, and keep every rendered size exactly as it is.

In RowItemView, both the label `textView` and the right-hand `valueTextView` are sized with `setTextSize(1, 16.0f)`. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is already correct, but only a reader who knows the framework constant can tell that. I'll pass `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. Because the constant has the same value, the change is purely about readability.

I'm not doing this in one file alone. The same bare 1 appears in the other `setTextSize` calls, in the unit argument to `ViewUtils2.configureText` and `StringFormat.createTextView`, and in `TypedValue.applyDimension` for paints, so I'll replace those in the same sweep. The trailing `1, 1` arguments to `configureText` probably mean something else, so I'll leave them unless I can confirm they are units. The gravity literals such as 3, 5, 16 and 48 are a separate cleanup. No test is needed: the value is identical, and a check only has to confirm that rendered sizes stay the same.